SpecialHomeFragment has small pieces of noise: an explicit cast on the tab list parsed from JSON, and a throwaway local variable when building page titles. They add clutter and possibly compiler warnings. I want them tidied up with no change in behaviour.

In onTabsLoaded I cast the result of JsonUtils.toList(result, SpecialTab.class) to List<SpecialTab>. Since the element class is passed in, toList probably returns a typed list already, so the cast looks redundant and may be what is producing an unchecked-cast warning. I should check its signature before relying on that. Dropping the cast leaves the null-and-empty check and the one-time guard on pagerAdapter.getDataSize() exactly as they are. In getPageTitle I store getItemData(position) in a local only to call getText() on it, so I can call it inline instead.

Neither edit changes runtime behaviour. If getItemData returns null, the call fails in the same way either way, and onTabsLoaded still ignores null, empty or repeated tab lists. Nothing else in the file needs to change. No new test is needed beyond confirming that the build passes and that tabs still load once and show their titles.